In the AMap 2D location adapter, every AMapLocationClient it creates is only stopped, never destroyed. This happens when a new client replaces an old one in updateMyLocationOnce or in the looping update path, and when the activity is destroyed. Over a session that leaves native and service-side resources behind. Replaced and released clients should be fully torn down. Separately, when a POI search throws AMapException, the caller's callback never fires and the UI waits forever. It should get an empty result.

Today, wherever the adapter drops mLocationClient, it calls stopLocation() and then overwrites or nulls the field. That happens in onActivityDestroy, in updateMyLocationOnce, and in the other method that builds a looping client. Stopping keeps new fixes from arriving, but the AMap client also has onDestroy(), which frees what the client holds. Without it, each replacement leaks a client. The comments already promise that only the newest listener keeps receiving fixes. I will make them also say the old client is destroyed.

The simplest fix is to call onDestroy() right after stopLocation() at each of those three sites, before the field changes. In updateMyLocationOnce the null check guards a single statement without braces, so it needs braces. Reusing one client and only swapping its listener would be another option, but the code builds a fresh client on every request. Destroying the old one is the smaller change. The 3D adapter gets the same treatment in its createAMapLocationClient and stopUpdateMyLocation.

In the POI search, the catch for AMapException only prints the stack trace. I will call callBack.searchSuccess(Collections.emptyList()) there so the caller always hears back. I need to confirm that Collections is imported and that the callback's list type accepts the empty list. A test should check that a replaced client gets stopLocation and then onDestroy, that onActivityDestroy destroys the client, and that a failing search still calls searchSuccess with an empty list.